The table-of-contents adapter and the reader activity name their list `mediaIds`, but the list holds chapter paths that have media overlays and is matched against each TOC item's href. Rename it so the name says what it holds and the overlay-icon check reads correctly.

Right now `TocAdapter` takes a `mediaIds` list in its constructor and keeps it in a field. In `getView` it hides `iVMediaOverlay` first, because a recycled row may still show it. It then shows the icon only if `mediaIds.contains(item.getHref())`. The check compares against hrefs, so what the list really holds is media overlay paths, not ids. The name misleads anyone who reads the lookup, and the comment above it repeats the wrong term. I'll rename the field, the constructor parameter and the comment to `mediaOverlayPaths` and leave the behaviour alone. Changing what the list holds would be a different and riskier change.

The field in `ReflowableLayoutActivity` carries the same wrong name, so I'll rename it there too. I'm also giving the page-count script strings in `scheduleCountScript` clearer names while I'm there. Nothing about the lookup changes, so no new test is strictly needed. It is still worth checking that a chapter whose href is in the list shows the icon and a recycled row without it stays hidden.